A user whose group has no admin group cannot get records back through a resource's filter, even records that belong to their own group. The filter should find the same rows for such a user as for the group's admin user. The test setup also lacks a same-group user without an admin group, so nothing shows or guards this case.

The test base seeds table_token with four users. TOKEN is in g1 with the admin group 'admin'. PLAIN is in g2 with no admin group. OTHER is in g2 with 'admin'. QUOTED is in a group whose name holds a quote. That covers admin filtering, and other groups' users seeing nothing, but no user shares g1 without an admin group, so the failing case is never exercised. In FilterData, getValues always hands back the parsed values, whether or not the query ever used the where clause from getWhere. For a user without an admin group, the statement is probably built another way. The filter's values then probably still reach it as parameters that do not match its placeholders. Tying the values to the clause being taken fixes that without forking the callers per group. I still need to check that every caller reads getWhere before getValues, because otherwise the values would silently be empty.

Here I add MEMBER, 'member' in g1 with a null admin group, to both the delete and the insert, with the placeholder counts matched. I also widen the doc comment. In ResourceJobsTest, the test should pin down that MEMBER, using the same name filter, gets the row with the created id for non-license resources. The existing checks stay in place: malformed filters are refused with "Not a filter", and other groups' users still see none of it.